Our request classes report failures with bare numbers: -1 for parse failures, -2 for network failures, 500 for server errors, and literal 200 and 0 checks. This makes error codes hard to read, grep and keep consistent across the SDK. We want these codes named in one shared place and used everywhere.

Today LogoffRequest catches any exception thrown while building or sending the request and calls onLogoffFailed with -1 and "parse request failed". The same -1 shows up in PayRequest, LoginRequest, PostRoleInfoRequest, InitRequest and RequestHandler. Meanwhile -2 means "no response code was read" in RequestHandler, ApiConfigReader and OrderFinishRequest, and 500 means "server error". Nothing ties these repeated literals together, so a caller matching on codes has to guess what they mean.

I'm putting the SDK-specific codes in a shared Constants class under utils. For the plain HTTP 200 check I'll use HttpURLConnection.HTTP_OK rather than defining our own. In LogoffRequest this is only an import plus swapping -1 for Constants.HTTP_PARSE_ERROR. The values must stay exactly as they are, -1 for parse, -2 for network and 500 for server, so callers see no behaviour change. A test should check that a logoff whose request building throws still reports code -1 with the same message.